The location-permission check in AccidentReportFragment still casts the first rationale value to Boolean explicitly, even though that value is already typed. The redundant cast makes the condition hard to read. It should be removed here, as in the other permission checks, with no change in behaviour.

In the location branch of AccidentReportFragment, the code blocks on the first value of locationPermissions.permissionChecker.shouldShowRationale for ACCESS_FINE_LOCATION. It wraps that value in a (Boolean) cast before calling booleanValue(). It then ORs the result with a check that the "requested_fine_location" pref is unset, and if either is true it calls accidentReportPresenter.requestLocationPermission(). Since first() on that BlockingObservable is probably already typed Boolean, the cast adds nothing except clutter. The same cast has already been removed from DealerLocatePresenter, LocationPermissionRequester, PhotoPermissionGate, CameraPermissions, CameraPermissionChecker and AppointmentActionsPresenter, so I'm bringing this one in line with them.

I'm keeping the explicit booleanValue() rather than relying on auto-unboxing. That leaves this condition's shape and its null behaviour exactly as they are. The fix only compiles if shouldShowRationale returns a properly typed observable, so I still need to confirm its declared type. No logic changes, so the existing tests for the rationale and first-request paths should pass unchanged.